The second button in the camera gallery's selection popup uses a generic click listener from a loose listeners package. Its name says nothing about what it does. Device-action click handling should live with the app's UI code under a name that states its purpose, so the wiring is easier to follow.

In PetCameraGalleryFragment, the popup setup wires the first button to a GalleryActionListener with code 0. It wires button2 to an ArgsClickListener built with 3, the fragment and the button itself. The class name only says that it carries arguments, so a reader has to open it to learn that it dispatches a device action. I am moving it into app.ui as DeviceActionClickListener. This is a rename and relocation only. The constructor signature (int, fragment, view) and the action code 3 stay the same, so behaviour should not change. I am not folding it into GalleryActionListener, because that would merge two dispatch paths.

Every other caller of ArgsClickListener in the project probably needs the same import and name change. Those still need a search, and the old class should go once nothing references it. A test should check that tapping button2 in the popup still triggers action 3 with this fragment and that button.